The context menu host types its entry callbacks and stored item lambdas with unclear project-local function interfaces (d2.a_2, d2.f_2). It should use the standard Kotlin function types instead, so it interoperates with the other UI classes that are moving to them and reads clearly.

ContextMenuContentHost keeps its entries in items, a t_2 list. addItem takes the click callback as a d2.a_2, the zero-argument function interface. The render loop casts each stored item to d2.f_2 and calls f(contextMenuColors, composer, flags & 14). Other lambda classes around it, such as DispatchLambda, OrderFooterContent and AreaFilterLambda, are switching to kotlin.jvm.functions Function0/Function2/Function3 with invoke. Once they do, an item built as a Function3 would fail the d2.f_2 cast, so this host has to move with them. I could keep d2.* and write adapters, but that only adds wrapping around what the standard types already give.

So I change the callback parameter to Function0, change the cast in the loop to Function3, and call invoke with the same arguments and the same flags & 14 mask. The else branch that calls composer.P() stays as it is. I still need to check the addItem body and every caller for code that builds the wrapped entry as a d2.f_2 or passes a d2.a_2. A test should add an entry, render it, and confirm it is invoked with the colors and masked flags, with no ClassCastException.